The writeToParcel methods across our safe-parcelable classes, NodeParcel among them, use opaque parameter names like parcel and i, and copy fields into throwaway locals such as str. This makes the serialization code harder to read and review against the creators. Make it clean and consistent without changing the wire format.

Right now NodeParcel.writeToParcel takes (Parcel parcel, int i) and first copies nodeId into a local str. Then it writes field 2 from str, field 3 from displayName, field 4 from hops and field 5 from nearby, inside a begin/finish object header. The local adds nothing, and the names hide that the arguments are the destination parcel and the write flags. I'll rename them to dest and flags, matching the Parcelable convention, and read this.nodeId directly. The field ids and their order stay exactly as they are, so the NodeParcelCreator comment about ids 2 to 5 still holds.

The same cleanup applies to the sibling parcels: NodeStatusParcel, NamedDataHolderParcel, IntPairParcel, ConfigurationsParcel, ByteArrayParcel and the rest. Where a nested writeParcelable or writeTypedArray passed i along, it now passes flags. ByteArrayParcel can drop its byte[] cast on clone(). A round-trip test per class should confirm the bytes written still decode through the matching creator into equal values.